The play tests only check that the left soft key pauses a running stage. A phone call or other interruption should pause the game the same way, but nothing verifies that. The pause test should also cover an interruption and resume from it. The loop that holds a target cell past the exit is copied into two test classes and should live in one place.

Right now d_aTargetCellPastTheExitCostsALifeAndRestartsTheStage and the full-game test both carry the same loop. It finds the first cell of route 0 whose colour is 0, then keeps writing routeEnd plus five cellStep into that cell's position every 2 ms until messageType becomes 3. I'm moving that loop into a static helper on Game so both tests call it. Once it moves, PlayTest no longer has its local positions array or exit value. So the final check reads cellPos[0][0] and routeEnd[0] fresh after the restart. That is probably also more honest, since a restarted stage may not reuse the old array. The new check compares against routeEnd itself rather than the point five steps past it, which is stricter.

For the pause test, I keep the existing sequence: soft left goes to screen 4, SELECT goes back to screen 2. I then add hideNotify followed by showNotify through reflection and expect the same pause screen 4. SELECT should bring play back to 2, and the existing quit-asks-first part follows unchanged. The sound changes elsewhere matter here: stopAll no longer stops the music, and an interruption now closes and restarts the player. This test should pin down that an interruption, like the soft key, leaves play paused rather than running behind a blank screen, and that resuming works.